Two issues in the bracelet operate manager. First, setCommSwitchStatus crashes with a null pointer exception if it is called before the bracelet service exists, unlike the sibling methods, which quietly do nothing. Second, W37 heart data that is synced for a past day is stored in the common heart table under today's date instead of the record's own date. This misattributes history and can overwrite today's summary. Both should behave correctly.

Right now setCommSwitchStatus builds a SwitchInfo with all five switches on and calls zhBraceletService.setSwitchState without checking the service. Its own comment admits that it does not do the null check the other methods do, so calling it before the service binds throws. I'll add the same early return when zhBraceletService is null and reword the comment to match. This keeps the existing pattern and avoids something heavier like queuing the call.

In the heart-data path, saveW30HeartDetail already keys the detail row by heartData.getWoHeartDate(). But saveCommHeartData is passed WatchUtils.getCurrentDate(), so the two rows disagree whenever an older day syncs. Passing getWoHeartDate() lines them up. I should probably check that the record date uses the format the common table expects, since it now goes into both calls. A test should confirm that a record dated yesterday lands under yesterday in the common table, and that setCommSwitchStatus with a null service returns without throwing.